In the snap player screen, each snap starts a timer when its image loads. When the timer ends, the snap is deleted if it was received, or the player moves on. These timers keep running after the user swipes to another snap or leaves the screen. A snap can then be deleted or skipped while it isn't visible, or after the activity is gone. Timers should only act on the snap currently shown and should stop when the screen closes.

Right now the image-load callback in SlideImagesAdap builds a fresh Handler and posts a runnable delayed by mDuration seconds. Nothing keeps a reference to that Handler. So nothing cancels the runnable when the activity finishes, and it still runs DeleteChat or the advance logic against playlist and the activity afterward. The callback also fires for pages the pager prepares off-screen. The runnable never checks whether its position is the one on screen, so a neighbouring snap can expire and be deleted while the user is still looking at another.

I'll keep one Handler as a field and post all the timers through it. Then onDestroy can call removeCallbacksAndMessages(null) and drop every pending callback at once. Tracking each runnable by hand would cost more code and still miss some. In the runnable, I'll compare position with mPagerSlider.getCurrentItem(). If they differ, it re-posts itself with the same delay instead of acting, so when that page becomes current it acts at the next check, which can come less than a full interval later. That is simpler than wiring cancellation into the page-change listener.

One edge case is a page that is never shown again. It keeps re-posting until onDestroy clears it, which I accept. A test should check two things: a snap that isn't current is not deleted when its timer expires, and no delete happens after the activity is destroyed.